When the system interrupts the microphone permission prompt opened from the speech dialog in the picker, the prompt activity stays open and the speech dialog stays on screen waiting. The result never comes back. An interrupted request should count as a denial: the prompt should close and the speech dialog should be dismissed, so the user returns to the picker instead of being stuck.

Right now `PermissionActivity.onRequestPermissionsResult` returns early whenever `permissions` is empty. The comment beside it says this leaves the continuation pending. The system hands back empty arrays when a prompt is interrupted, so that early return means nothing resumes the caller. The activity probably never finishes, and the speech dialog that asked for the microphone keeps waiting. The fix is to stop special-casing the empty array. I'll report it as the permissions we handed over with none granted, building `requestedPermissions` from `pendingPermissions.orEmpty()` when the returned list is empty. The existing loop over `permissions.indices` then adds nothing to `granted`, and the normal result path finishes the activity and resumes the caller with a denial. Reusing that path is better than writing a separate cancel branch. The caller still needs a look to confirm that an all-denied result makes it dismiss the speech dialog.

The test opens speech from the picker without the microphone grant. It builds the started `PermissionActivity` and calls `onRequestPermissionsResult` with empty arrays, then idles a few times. It should pin down that the prompt is finishing and that the speech fragment is no longer added. I'll also add the missing `assertTrue` import.